The auto-scaling text view misbehaves when the font scale level changes. Compound drawables on the left or right end up vertically misplaced, and right-hand ones also drift horizontally, because their new position is not worked out from where they currently sit. Applying a scale level seems to disturb the stored base font size, so later scalings can build on an already-scaled value instead of the original. Styled text also loses some TextAppearanceSpans after rescaling, and spans already at the right size can still be rebuilt. Scaling should keep drawables aligned, keep the base size fixed, and leave unrelated spans alone.

When a drawable's size changes, the repositioning code handles the left and right slots (indices 0 and 2). It computes top as the whole expression (currBounds.top - (height - cpd.getIntrinsicHeight())) divided by two. Because the division covers currBounds.top too, the offset is halved together with the top coordinate. The code also measures against the intrinsic size rather than the bounds the drawable has right now. The right slot's left offset uses getIntrinsicWidth in the same way. I will measure against currBounds.height() and currBounds.width(), and halve only the size difference for top. That keeps a drawable centred on its previous position even when its current bounds differ from its intrinsic size. The horizontal shift for the right slot stays a full difference, since that drawable grows toward the left.

When a scale level is applied, the code calls this object's own setTextFontSize. This object is itself a TextScaleTarget, and its setter probably records the value as the base size. The existing comment treats writing the size only when it differs as what ends a setTextFontSize and refreshLayout round trip. If the setter does overwrite the base, every new level scales an already-scaled size. I will get the target from targetRef and write the size straight to it. I still compare against the target's current getTextFontSize so an equal size is not written again. If the weak reference is null or has been cleared, nothing is written, which matches the early-return style here. I still need to check that nothing else relies on the old path setting the base size.

In the span loop, the skip check compares newSize with size. That is the value being scaled, not the size the span currently has. I will compare against originSize, which is probably the span's current text size, so a span already at the target size is left alone. Once a span's replacement is queued, StringUtils.removeSpans then strips every TextAppearanceSpan from the result, including the ones the loop skipped. Those spans are lost. I will remove each span inside the loop, right after its replacement is queued, and drop the blanket removal and its now-unused import. Replacements keep the SPAN_INCLUSIVE_EXCLUSIVE flag.

Tests should cover several cases. Applying two scale levels one after another should give sizes computed from the original base, not compounded. For a mixed spanned string, spans already at the target size should keep their identity and unrelated spans should survive. Drawables whose bounds differ from their intrinsic size should end up centred on their previous vertical position.